In the lead list, the address cell shows a lone "/" when both address lines are missing, and shows things like "Main St/" or "null/Flat 2" when only one is present. Every other cell shows a dash when it has no value, and the address cell should do the same. When only one line exists, it should show that line alone, with no stray slash or "null" text.

Today `onBindViewHolder` concatenates `getAddressLine1()`, "/", and `getAddressLine2()` and passes the result to `StringUtils.valueOrDash`. The existing comment already admits the problem: the joined string is never empty, so the dash fallback never fires. A null part also becomes the literal "null" through string concatenation. I also want to treat a stored "null" string, compared case-insensitively, as missing, because the data probably contains that text at times.

I don't want to change `valueOrDash` itself, because the other fields depend on it. Instead I normalise each line to an empty string when it is null or "null". Then I join the two with "/" only when both are non-empty. Otherwise I simply concatenate them, which yields the present line or an empty string. That empty string then reaches `valueOrDash` and becomes the dash. The comment needs rewriting to match the new behaviour. Tests should cover four cases: both present gives "a/b", either one missing gives just that line, both null or "null" gives the dash, and mixed-case "NULL" counts as missing.